Across the app, debug logging calls go through an unclear, cryptically named logger (`p.a.a`, called as `a.d.a(...)` and `a.d.g(...)`), which makes the logging hard to read and maintain. The ad choice buttons in ChoiceAdsFragment should log through Timber directly, consistent with the rest of the codebase.

Right now ChoiceAdsFragment imports `p.a.a` and, in onClick, calls `a.d.a("choice 1 pressed", new Object[0])` and the matching call for choice 2. This happens before it fetches the playback optional and hands a mode consumer to the viewer. The logger's name says nothing about what it is. Other classes are being moved to `timber.log.Timber` at the same time: the deeplink route handlers, gesture consumers, trackers and the search and cast code. So this fragment should follow the same pattern instead of keeping a second logging style around.

In the other classes, `.a(...)` calls become `Timber.d` and `.g(...)` calls become `Timber.i`. Both calls here use `.a`, so they become `Timber.d` with the same message and empty varargs. That keeps the level and the text as they are. The import swap is safe because nothing else in this file seems to use the short name `a`, though I should check that once more. There is no behaviour to test beyond the log lines still being written at debug level when each button is pressed.